Some local names in Three_Card_Spread are misleading. The XML parser loop keeps each element name in a local with a member-style "m" prefix. The ad-load callback's parameter is called interstitialAd1, which only differs from the field by a trailing digit. The same callback in ThreeCardSelection has the same problem. I want plain, descriptive names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In the XML loop, the value from parser.getName() is stored in mName. The "m" prefix usually marks a member field, but this is a local that gets overwritten on every event. The START_TAG branch then compares it with the selected card plus "-PAST", "-ONE" or "-FUTURE" to fill description[0..2]. In the interstitial callback, onAdLoaded takes interstitialAd1 and assigns it to the field interstitialAd. The two names are easy to confuse, and the "1" says nothing about what the value is. I'll rename them to name and ad. The matching callback in ThreeCardSelection gets the same rename, so both activities read the same way. This follows renames elsewhere too, such as cardNumber to cardName in Todays_Horoscope and _readings to readings in Five_Card_Spread.

These are purely local renames. Nothing outside the method can see them, so no callers change. I need to replace every use inside the loop and keep the field assignment pointing at interstitialAd, so the show() call still uses the field. The XML matching logic stays as it is, including slots left null when no tag matches. Tests don't need to change. A quick check is enough: the spread descriptions should still load for known cards, and the interstitial should still show when it loads.